Several activities carry small redundancies that add noise without doing anything. These include `.toString()` called on values that are already strings, redundant casts on `findViewById` results, and single-use temporaries for screen titles. They should be tidied across the app without changing any behaviour, so the code reads more cleanly.

In the settings screen, `initView` builds a local `Title` string only to pass it straight to `tvScreenTtile.setText`, so I can inline the literal "Settings". In `removeUserDetails`, `user_json` comes from `getString` and is already a String, so `user_json.toString()` before handing it to Gson is a no-op. The same pattern appears in the dashboard and notification screens when they deserialize `KEY_USER_JSON`. The notification, press release, notification details, notice list and notice search screens cast `findViewById` results, which the generic return type makes unnecessary. The notification screen re-parses a `JSONArray` from its own `toString()` instead of using it directly.

None of this should alter behaviour. The `"{}"` default still flows into Gson unchanged. The email-null checks before unsubscribing stay as they are, and the sign-in/sign-out label logic is untouched. The dashboard welcome text loses only an empty `""` concatenation, so it renders identically. A test would pin down unchanged titles, the welcome text, and the unsubscribe calls for present or empty emails.